In the exam statistics screen, the history chart's setup for the right-hand Y axis is wrong: it should start at a minimum of 1, the way the data is meant to be read. The chart setup helpers also take a redundant chart argument. Both should be tidied up.

In `ExamStatisticsAdapter`, `initGraspChart` and `initHistoryChart` run inside `chart1?.apply` and `ecv?.apply` blocks. Each also receives `this` as an explicit argument, which duplicates the receiver. The cleaner shape is to make these helpers extension-style and operate on the receiver, so the call becomes `initGraspChart(item)` and `initHistoryChart(it)`. The helper definitions, probably in another file, have to change signature to match. Every other caller has to be updated as well.

For the history chart, `ecv?.setData` currently passes `xAxisOffsetDefaultSet = 1f`. What I actually want is a floor of 1 on the right axis, so I pass `rightMinY = 1f` instead, next to the existing `leftMaxY` and `rightMaxY`. The `setData` signature needs a look to confirm it has a `rightMinY` parameter. I also need to check that dropping the x-axis offset override leaves the default offset acceptable. A check should confirm that the right axis minimum is 1 when data is bound.